The complaint picture-evidence upload posts to a hard-coded server address and port, and many other screens hard-code the same address. Any change of backend host means hunting through many files. All these requests should use one shared, configurable server base so the backend can move without scattered edits.

Right now ComplaintPictureEvidenceActivity builds its Kalle.post for the complaint file upload from a literal URL that carries the host, the port and the "/complaint/addFile" path all in one string. The same host-and-port prefix is copied as a literal across adapters, fragments and activities. At least one moment-list screen even uses a different host, which looks like copy drift and is exactly the risk of literals. The fix is to take the base from a single place: the EldabexDomain.DOMAIN constant in the suyuncode net package. I keep only the path in each call site.

I don't want a per-class constant or a helper wrapping Kalle. A shared prefix keeps each call otherwise unchanged: the "model" param and the "files" multipart part stay as they are. Two things still need a look. DOMAIN should carry no trailing slash, so the paths join cleanly. And every remaining literal across the other files has to be replaced the same way. A quick test should confirm the upload URL resolves to DOMAIN followed by "/complaint/addFile".